The app's HTTP clients always talk to the real remote services, so tests cannot run the app against local stub servers. There should be one setting that sends every client's requests to a local server, and changes nothing when it is unset.

Today NetworkModule builds its OkHttpClient with a Stetho network interceptor, a logging interceptor and 60-second read timeouts, and requests go straight to whatever base URL the Retrofit service was given. The other client-building places (MPCNetworkModule, PardosApi, EmBlueApi, MapsGoogleApi, RetrofitClient and the static builders in GeodirNetworkManager and MercadoPagoNetworkManager) work the same way. There is no single point where a test can redirect traffic. Changing each base URL would mean touching every Retrofit setup, and clients that are built early would keep the old value.

So every builder gets the same shared interceptor, which reads a system property on each request. When the property holds a parseable URL, the interceptor swaps in that scheme, host and port, keeps the path and query, and records the intended host in a header. When the property is empty or does not parse, the request goes out unchanged. In NetworkModule I add it first, ahead of the logging interceptor, so the log probably shows the redirected URL. A test should set the property, make a request through the client and check that the stub server receives the request with the original path and the original-host header. It should also check that clearing the property restores normal behaviour.